Client certificates saved in storage come back without usable private keys. The user is asked for a password at load time, but that password never reaches the code that restores the list. Restored certificates should carry their private keys so they can be used again.

Right now the handler shows a PasswordDialog, takes the bytes it returns, and builds a PKCS8PrivateKeyFactory from them. It then discards that object. ClientCertificateList.restoreListFromPEM is called with null as its second argument, so whatever PKCS#8 key material sits in the stored PEM data has nothing to decode it with. The password prompt therefore has no effect, and the restored entries probably lack their keys. The direct fix is to keep the factory in a local variable and pass it to restoreListFromPEM.

I prefer handing over the factory to giving the raw password to the list, because restoreListFromPEM already takes a key-factory argument. This keeps the password handling in one place. restoreListFromPEM itself still needs a look, to confirm it uses a non-null factory for key entries. I also need to check what askForPassword returns when the dialog is cancelled, because a null or empty password already reaches the factory. The handler must not crash in that case. A test should store a certificate with its key, restore it using the correct password, and check that the private key is present. It should also pin down what happens when the password is wrong.